The Qiniu uploader has two problems. Each time it sets up its configuration, it leaves an empty temp file behind in the temp directory. Its upload error handler can also crash when no listener was passed in. Temp files should stop piling up, and a failed upload with no listener should fail quietly instead of throwing.

While building the configuration, the code calls File.createTempFile("qiuniu_tmp", ".tmp"). It only wants the parent directory's absolute path, which it probably uses as the place to keep upload records. The file itself is never used or removed, so every setup leaves a stray empty file. I want to delete it right after reading the path. I keep the trick rather than switching to something like the java.io.tmpdir property, so the directory resolution stays exactly as it is today. If deletion fails, we are no worse off than now.

The upload method's catch block prints the stack trace and then calls listener.onFailed with the QINIU_ERROR code and the exception message. If the caller passed a null listener, that call throws a NullPointerException from inside the error handler. I'll add a null check so the failure is just logged in that case. A test should check two things: an upload that throws with a null listener does not propagate, and configuration setup leaves no qiuniu_tmp file behind.